Parsing an XPath-style expression returns its first node instead of its last, so callers can't reach the final step or walk the parent chain back to the start. Separately, a filter list with an unclosed bracket is accepted silently. It should be rejected with a parse error.

The step-building loop tracks both `i_root`, the first node built, and `i_result`. At the end it returns `i_root`, and the comment states that design. But each node built links to its parent, so returning the first node gives callers no way to reach the later steps. Returning the last node lets them follow the parent chain back to the root. I'll return `i_result` and update the comment. An expression with no steps should still yield null. I'm assuming `i_result` starts as null, which needs a check. Any caller that relied on getting the root back probably needs a look too.

In the filter splitter, `i_brackets` is incremented and decremented as brackets are scanned, but nothing checks its value after the loop. An input like "[a[b]" slips through into the recursive splitting. I'll throw a `pParseException` when the count isn't zero. That covers a missing closing bracket. Tests should check that a multi-step expression returns its last node, that an empty expression returns null, and that an unbalanced filter throws.